On the home screen, the "Вы смотрели" row has product cards, and each card has a heart and an add-to-basket control. On a phone, a card can scroll off the screen and then come back. After that, the card's controls no longer act on that card's product. Tapping the heart or the basket button should favourite the product shown, or add it to the basket, just as it does before any scrolling. This flow needs a regression test so the problem does not come back.

FavoriteView and AddToBasketView each set up their MVP presenter in onAttachedToWindow by calling attachMvp. When a card scrolls off, it is detached. When it scrolls back, it is attached again, and attachMvp probably gives it a fresh presenter, or rebinds the old one, without the product id the card was bound to. The view keeps the id in favoriteId or in product, but nothing hands it back to the presenter. As a result, a heart or basket tap after reattachment acts on no product or on the wrong one. I handle this inside the views. In onAttachedToWindow, after attachMvp, FavoriteView calls presenter.setId(favoriteId) when the id is not 0, and AddToBasketView calls setProduct(product) when product is not null. Rebinding in each adapter that hosts these views would have to be done in every list, and the view already holds what it needs. The guards matter because a view that was never bound has nothing to push.

The test in FavoritesTest sets the situation up directly. It lays out the home list and finds the "Вы смотрели" row. It then resizes the RecyclerView to a 480 by 800 phone screen and scrolls the row to the top. It takes the Парацетамол card and scrolls down by the row's height plus one. It asserts the card is detached, scrolls back, and asserts the card is attached again.

On that reattached card, the test taps the heart and checks that the server reports product 101 as someone's favourite. It then taps to_basket_btn and waits until BasketManager counts one of product 101. If the id were lost, both of these checks would fail.